The multi-select and single-select industry list screens are full of casts. The presenter is cast to IndustryListMLPresenter each time top-strip data is needed. Each child of an IndustryMLBean is cast back to IndustryMLBean whenever the tree is walked. These casts hide type mistakes until runtime and make the code harder to read. I want the presenter and the child beans reachable with their real types, so that the compiler checks these uses. The screens' behaviour must stay exactly as it is now.

Today initTopTool and the code that shows a search result both cast mPresenter to IndustryListMLPresenter before calling getTopDatas. The code that resolves the selected ancestors through mSelectPosMap casts each entry from parentBean.getChildren() to IndustryMLBean. So does handleChildNoCheck, which clears isCheck down the subtree and recurses. The cause is probably that mPresenter is declared with a looser type than the real presenter through MVPBaseActivity's generics. getChildren probably returns a raw or loosely typed list. Each call site makes up for this with a cast.

I would rather tighten the types where they are declared than keep patching call sites. Once mPresenter is typed as the presenter, or its contract exposes getTopDatas, and getChildren returns a list of IndustryMLBean, the casts can go. I could instead keep the casts or add a small typed getter in each activity. That would only spread the problem and still leave a ClassCastException possible at runtime. Behaviour should not change. The null check on getChildren in handleChildNoCheck stays. The loop still sets isCheck to 0 on each child and recurses into it.

The sibling single-select activity has the same presenter cast in its initTopTool and needs the same cleanup. I still need to check the bean's children declaration, the contract or base activity generics, and any other callers of getChildren or mPresenter that may rely on the old types. A build should pin this down. Beyond that, a test should confirm two things. The top strip still resets to the presenter's top data when a search result appears. Unchecking a parent still clears isCheck across its whole subtree.